The generated data binding classes in the app fetch their default binding component from a scattered set of small helper holders. In this bottom sheet session binding it is BindingComponentProvider in package o. Other bindings use lib.BindingDefaults or common.ComponentHolder. Each one is a separate dependency that means the same thing. The bindings should get the default component the standard way the data binding library provides, so every binding behaves alike and these ad-hoc holders stop being needed.

Right now the static inflate and bind helpers in BottomSheetSessionBinding all pass BindingComponentProvider.defaultComponent() from package o into the overloads that take a component. That covers the overload with a parent and attach flag, the one with only a LayoutInflater, and bind(View). The same pattern appears elsewhere under other names: BindingDefaults in one binding, ComponentHolder in two others. They are parallel wrappers for one concept. The androidx.databinding library already exposes DataBindingUtil.getDefaultComponent(), so I am pointing every call at that. I am not adding yet another shared holder, which would only repeat the problem.

The edit per file is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace each defaultComponent() call with DataBindingUtil.getDefaultComponent(). The surrounding sSeqA/sSeqB counter arithmetic stays exactly as it is, including the branch that calls inflate and then throws, since its purpose is unclear. The branch dereferences null before its throw null, so it raises a NullPointerException either way. Both branches in a method must get the replacement so no reference to the old holder is left. The same sweep runs across the other binding classes, and afterwards I need to check whether o.BindingComponentProvider, lib.BindingDefaults or common.ComponentHolder still have callers before deleting them.

A test should confirm that inflate and bind still produce a binding whose component is the same object that DataBindingUtil.getDefaultComponent() returns. It should cover the case where a default component was set through DataBindingUtil.setDefaultComponent, and the case where none was set, which probably yields null.